In the province edit screen, the localized display name that is resolved for each province goes into the label field instead of the local name. The province list then falls back to the alternate name or shows nothing useful. The items also carry the raw name where the code belongs, and the province-name lookup returns the name even though lookups by name actually match on code. The list should show the localized name, and lookups should round-trip correctly.

Right now, when the fragment builds its items, it resolves a display string with ResourceUtils.pickValue, using the status, resId, name and code. It stores that string through setLabel. A little later, ProvinceItem is built from ResourceUtils.firstNonEmpty(found.getLocalName(), found.getAlternateName()). Nothing in this path fills in the local name, so the resolved value is probably never seen and the item falls back to the alternate name. The fix that fits the consumer is to store the resolved value with setLocalName in both loops. I won't change the consumer to read the label, because firstNonEmpty is already written to prefer the local name and keep the alternate name as a fallback. The second argument to the ProvinceItem constructor is found.getName(), but the code should go in that slot. I still need to check the ProvinceItem constructor's parameter order to confirm that.

lookupProvinceName returns record.getName(). As I understand it, findByName matches provinces by code, so a name taken from this helper never matches when it is fed back in. It should return getCode(), and the doc comment should say so. The null-record case still returns an empty string. I'll keep the method name to avoid touching callers, even though it is now slightly misleading. A test should check that a province with a resource-backed name shows the localized text. It should also check that when pickValue yields an empty string, the alternate name is still shown, and that lookupProvinceName's output finds the same province through findByName.